The offline game table sets each seat's sex with bare byte literals such as (byte) 1 and (byte) 2. A reader cannot tell which number means boy and which means girl. The seats should say plainly which sex each player and robot has, with no change in behaviour.

Right now OfflineGameTable builds the PlayerEntry and four RobotEntry seats with (byte) 1 or (byte) 2 as the last argument. I read that argument as sex. Nothing at the call site says which value is which, so a wrong swap would go unnoticed.

BodyEntry already has SEX_BOY and SEX_GIRL, so I'll pass those named constants instead. I'm assuming SEX_BOY is 1 and SEX_GIRL is 2. That still needs a check against BodyEntry before I swap anything, because a mismatch would quietly change how each seat is shown. I'm keeping the seat order, ids and names as they are: player and robots 1 and 4 as boys, robots 2 and 3 as girls.

This is the same cleanup I'm doing elsewhere. GameTable's getInitCoinCount returns INIT_COIN_COUNT instead of a repeated 1000, and GameScene compares getState() with ENABLE instead of 1.

No test should see a difference. At most, a check could confirm that each seat's sex field still holds the same byte it held before.